The comment screen misbehaves around refreshing and network failures. When I pull to refresh with no connection, or when the comment-count request fails, the refresh spinner keeps spinning forever behind the error dialog. If I pull to refresh while a page of comments is still loading, old responses can arrive after the list was cleared and mix into the new list. Requests can also finish after the screen is closed. Recycled rows sometimes show another comment's date when a comment has none. Refresh should always settle, stale or late results should be ignored, and every row should show only its own data.

Right now every Retrofit/RxJava subscription in this activity, both the comment-page fetch and getCommentsCountFromAPI, ignores the Disposable it gets in onSubscribe. Nothing ever cancels them. The onRefresh handler clears mList, notifies the adapter and calls initData again, but any page request already in flight will still deliver into mList afterwards, so the list can be appended with stale data. onDestroy just calls super, so callbacks can still run against a dead activity and try to show dialogs on it.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onRefresh I call clear(), not dispose(), because clear cancels the current requests and leaves the container usable for the new ones initData starts. In onDestroy I call dispose() so nothing can be added later. I could keep individual Disposable fields per request, but there can be several page loads over time, and one container fits the existing anonymous Observer style with the fewest changes. Refresh also resets the load-more state with mSwipeRefreshView.setLoading(false). A cancelled page request will probably never reach the code that clears the loading flag, and without the reset the footer could stay stuck and block further paging.

The stuck spinner comes from two paths that never stop it. One is the else branch in initData when NetworkConnectedUtils reports no connection. The other is the onError of the count request. Both show a dialog but never call setRefreshing(false). I'll stop the spinner in both before the dialog. The page request's own onError still needs a look to see whether it already stops the spinner.

In the adapter's getView, textView4 is set only when getDateformart() is non-empty. A recycled convertView keeps the previous row's text, so I add an else branch that sets it to the empty string.

Tests should cover these cases. Refreshing with the network off leaves isRefreshing false. A failing count request leaves it false too. A refresh in the middle of a page load does not let the old page's items into the list. Finishing the activity disposes the container. Scrolling a list that mixes dated and undated comments never shows a stale date.